Several click handlers in ActionClickListener14 run parameterized SQL with a `name = ?` placeholder but pass an empty argument array. The statements cannot bind their placeholder, so the delete and select branches fail instead of acting on the intended row. Each call should supply exactly one value for its single placeholder.

In three branches the code builds SQL like "DELETE FROM " + table + " WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". It then calls execSQL with args set to an empty String array. There is one `?` and zero bind values, so the statement cannot bind its parameter, and these branches probably throw before touching any row. The inline comment already says row values go through bind arguments, so the fix is to supply the value there. Splicing it into the SQL string would go against that. Each branch gets one literal name, matching its one placeholder.

The same count mismatch appears elsewhere in the project. Some calls pass none, and others, such as in DispatchClickListener and ActionClickListener11, pass two values for one `?`. Those places need the same kind of fix. The SELECT routed through execSQL is probably questionable too, since that call returns no rows, but that is outside this fix. A test should run each branch and check that it completes without a bind error, and that a DELETE removes only the row with the given name.